The data-binding implementation classes for the survey confirm screen, and the other binding classes, compare and notify property ids as bare integers. Examples are 20 for surveyVm, 0 for the whole-object change, and 8, 7, 14, 16 and 15 for the SurveyForm fields. These numbers are only correct for one particular set of ids. If a variable or bindable property is added or renamed, the ids shift, and bindings quietly stop reacting or set the wrong variable. The bindings should refer to ids by name so they stay correct. Several local variable names are also unreadable and should be clearer.

Right now FragmentSurveyConfirmBindingImpl hardcodes every binding id. setVariable accepts the view model only when variableId equals 20, and setSurveyVm calls notifyPropertyChanged(20). The LiveData and ObservableField change handlers check fieldId == 0 for paket, paketSelected, dayaListrikSelected and dayaListrik. onChangeSurveyVmSurveyForm maps 0 to bit 0x8. It then maps 8, 7, 14, 16 and 15 to bits 0x40 through 0x400 for panjangPipaDinas, note, photoDenahLokasi, photoRumah and photoLain. Its doc comment repeats those numbers. The code only works if the ids in the generated BR class match those literals exactly.

That assumption is the real problem. BR ids are assigned from the full set of bindable names in the module, so adding one property anywhere can renumber the rest. When that happens, setVariable returns false for the real surveyVm id and may accept some other variable by mistake. The SurveyForm handler would then set the wrong dirty bits, or none at all, so the confirm screen stops updating its pipe length, note or photo fields without any error. The fix is to import com.mirivex.mbr.BR and compare against BR.surveyVm, BR._all, BR.panjangPipaDinas, BR.note, BR.photoDenahLokasi, BR.photoRumah and BR.photoLain. I considered keeping the literals with comments naming each one, or adding local constants. Both still go stale silently, so using the generated constants directly is the only option that tracks renumbering. The dirty-bit masks themselves, 0x8 through 0x400 and the 0x20 set in setSurveyVm, belong to this class's own layout, so they stay as they are.

The doc comment on onChangeSurveyVmSurveyForm has to lose its list of numbers. Otherwise it would contradict the code as soon as ids move. It should say that each property id sets its own bit and that BR._all sets 0x8, which every form mask includes. One edge case to be careful with: the else-if chain relies on the ids being distinct. BR guarantees that, so switching to named constants cannot make two branches collide. BR._all keeps its meaning of "the whole object changed", so the LiveData handlers behave exactly as before.

While I'm in executeBindings I'll rename the truncated locals. surveyVmPaketSelectedGetVa and surveyVmDayaListrikSelectedGetInt0 become the selected index. surveyVmPaketSelectedGetValueGetInteg becomes surveyVmPaketSelectedEntity, which matches the existing surveyVmDayaListrikSelectedEntity. surveyVmPanjangPipaDinasSurveyFormSu becomes surveyVmSurveyFormPanjangPipaDinas. The concatenated " Meter" string becomes panjangPipaDinasText, and the setText call on mboundView2 under mask 0x868 has to use the new name. The "read ..." comments that mention the index variable need the same rename. These are local renames only. safeUnbox still turns a null selection into index 0, and getFromList still yields null for an empty list or an out-of-range index, which leaves the name empty.

The same treatment applies across the other binding impls. FragmentSurveyFormBindingImpl's inverse listeners use an "sv" prefix that doesn't match the surveyVm variable. ActivitySurveyDetailBindingImpl hardcodes 19, and ActivityPasangDetailBindingImpl hardcodes 10. Their comments mention those numbers too, so those comments need rewording as well. I should also search the remaining binding classes for any literal id comparisons or notifyPropertyChanged calls with numbers.

For tests, I want to pin down a few behaviours. setVariable(BR.surveyVm, vm) should return true and store the model, and an unrelated id should return false. Firing a property change for each SurveyForm field should cause a rebind that updates the matching view; for example, setting panjangPipaDinas should show "<value> Meter". A LiveData update to paket or paketSelected should refresh the paket name, including the out-of-range case that leaves it empty. These tests should assert through BR constants, so they keep passing even if the ids change.